The RedstoneScramblerEntity class is hard to follow in a few places because its local variables and one helper carry placeholder names. In the block-hit handler, the per-tick ground check, the movement override and the trail-particle method, the locals are called things like vec3, vec31, flag, d/e/f and aabb, and the ground-release helper is named magicFall. None of these says what the value means. I'd like these renamed to describe their role (the hit offset, the pull-back step, the no-clip state, velocity, the next position) with no change to behaviour. That makes the landing and falling logic easier to review and maintain.

The landing code in this entity works. It is just opaque. In the block-hit handler, the offset from the entity to the hit point goes into `vec3`. That offset becomes the motion, and then it is normalized and scaled by 0.05 into `vec31`, which is subtracted from the position so the entity rests just outside the block face. `vec31` also turns up in `persProjTick`, where it means something unrelated: the entity's current position, tested against each collision box `aabb` offset to `blockpos`. One name is used for two different concepts in neighbouring methods, and a reader has to trace each use to tell them apart.

`persProjTick` opens by caching `field_5960` into a boolean called `flag`. The existing comment already stresses that it is read once so every check in the tick sees the same value. From how it is used, together with the air check and the empty-shape check, it gates collision, so I'll name it `noClip`. I'll update the comment so it refers to the variable by name. `blockpos`, `blockstate` and `voxelshape` become camelCase (`blockPos`, `blockState`, `voxelShape`) to match the field `inBlockState`. The compound assignment inside the if condition stays exactly as it is. Pulling it out would change when the shape is fetched relative to the short-circuit checks, and that is outside the scope of a rename.

The helper `magicFall` only calls `setInGround(false)`. "Magic" says nothing, so `startFalling` describes what it does. It is private, so its callers are `persProjTick` and the `method_5784` movement override, and both get updated. I'll still search the project to be sure nothing else refers to it, for example through reflection or a mixin string. I expect nothing does, but that is worth a look.

In `handleProjectileVisuals`, `vec3d` is the velocity and `d`, `e`, `f` are the position one tick ahead. Naming them `velocity` and `nextX`/`nextY`/`nextZ` makes the particle arithmetic readable. The particle spawns a quarter of the velocity back from the next position, with ±0.3 jitter on X and Z, and inherits the velocity. That matches the doc comment above the method. I'll keep the expression itself untouched, including the order of the two `field_5974.method_43058()` calls, because reordering random draws would change which jitter lands on which axis.

I'm deliberately not renaming the framework's own method and field identifiers, or changing any math, comparisons or control flow. There is room to simplify some things, for example `next - velocity*0.25` collapses to `pos + velocity*0.75`. But folding that in would make this change harder to check as purely a rename. Every constant stays as it is: 0.05F, 0.25, 0.6 and 0.3.

Because the change is behaviour-preserving, the useful check is that existing behaviour still holds. A projectile that hits a block should be placed 0.05 back along its motion from the hit point and marked in ground. It should drop out of the ground state when the occupied block state differs from the stored `inBlockState` and `shouldFall` is true, but not while no-clip is set. Non-self movement with `shouldFall` true should clear in-ground. If there is a test harness, a case that hits a block, replaces it, and asserts the entity starts falling pins the renamed helper's wiring. A compile confirms that nothing else referenced the old names.